Several Robolectric test classes in the recruit and note modules each keep their own private copy of the same polling wait helper. The copies already differ slightly in ordering. The tests should share one wait behaviour so that fixes and tuning happen in a single place.

Right now RecruitFragmentTest has a private waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main Looper through shadowOf and sleeping 25 ms each pass, then asserts the condition. RecruitScreensTest and ResumeActivityTest have the same copy. RecruitFormsTest and NoteShelfTest reverse it and sleep before idling. Another note test even borrows NoteShelfTest's package-private copy. The duplicates are already drifting apart. A shared helper, waitUntil in duia.duiaapp.login.LoginWalk, is reachable from these test classes, so I'll statically import it everywhere instead of making another utility class.

In RecruitFragmentTest that means dropping the local method and the now-unused Looper and BooleanSupplier imports. I keep assertTrue and shadowOf because other code in the class probably still uses them, and that needs a check. It is still worth confirming that LoginWalk.waitUntil idles the main looper with a comparable timeout, so the existing test assertions keep passing unchanged.